The code that opens the POST connection, for both https and plain http URIs, uses a throwaway second variable in each branch before handing it to the shared connection variable. The extra variable is noise. I want simpler code that behaves exactly the same.

Right now each branch of the `getURI().startsWith("https")` check casts `url.openConnection()` into a local `conn2`, calls `setRequestMethod("POST")` on it, and then assigns it to `conn`. The comment above says that either branch ends up as an `HttpURLConnection`. So `conn` is probably declared with that type, and `setRequestMethod` is defined there. If so, I can assign the cast result straight to `conn` and call `setRequestMethod` on `conn`, with no change in what happens. I still need to check `conn`'s declaration. If it were a plain `URLConnection`, the call would not compile.

I keep the two branches and the `HttpsURLConnection` cast in the https one rather than merging them. That keeps the current cast behaviour for each scheme and keeps the change minimal. The code after this point, starting with the `getAuthHeader()` check, stays as it is. A test should confirm that both https and http URIs still send a POST and that the auth header is still applied.